The find-screen binding exposes its two grids and two "more" buttons as fields named a, b, c and d, so fragment code and tests read as viewBinding.b or viewBinding.c. I want them named after their views so callers are readable and harder to mix up.

FragmentFind3Binding holds two RecyclerViews and two TextViews as a, b, c and d, set straight from its constructor. FindFragment3402 uses a for the two-column recommendations grid and b for the four-column countries grid. It uses c and d as the buttons that open the list activity with type 1 and type 2. Its class comment has to explain which letter is which. I am renaming the fields to recyclerView, recyclerView2, tvClickMore and tvClickMore2, matching view ids, rather than adding comments, because the names should carry the meaning. FragmentFind2Binding's a and b get the same treatment (recyclerView, refreshLayout). The constructor parameters follow suit. I am keeping the parameter order, so whatever builds these bindings probably needs a check but no reordering.

Every caller has to move in step: the fragment's setup and click listeners, its doc comments, and SpotsAndSearchTest. This is a pure rename, so behaviour must not change. The existing test clicks tvClickMore and tvClickMore2 and expects types 1 and 2, taps the grids, and checks load-more on the refresh layout. It should pass unchanged apart from the new names.